Reordering folders by drag and drop in the home screen's folder grid needs coverage once the grid has been scrolled. When the list is long enough that the first folders are off screen, a folder moved one place down should keep that new place after the drag ends. That means the order read back from the database should reflect it, not only the on-screen list. Wrong order here would silently undo what the user did. I want a regression test that pins this for a scrolled grid, next to the existing folder tests.

The existing folder tests open home, switch to the folder view through chooseOption with ViewIds.ll_view and ViewIds.ll_folder, and check which activity opens. Nothing exercises reordering. Reordering goes through ItemTouchCallback, built from the fragment's folderListAdapter and the DiaryMainFragment itself. onMove swaps items during the drag and clearView ends it, where the new order is probably written back. The risky case is a scrolled grid. Once early rows are recycled, anything that mixes adapter positions with visible child indexes or view holder lookups can save the wrong order. So the test has to make sure scrolling has actually happened. It does this by checking that findViewHolderForLayoutPosition(0) is null after scrolling to position 11.

I drive ItemTouchCallback directly rather than faking MotionEvents for a long press and drag. Robolectric drag gestures are fragile, and calling onMove and clearView is the contract the ItemTouchHelper uses anyway. I seed folders F2 through F12 with orderNum equal to i through ActivityHelper.setFolder. I expect one folder to already sit at index 0, probably a default one, so F11 should be at index 10 and F12 at 11. Then I move the holder at layout position 10 onto 11 and idle the main looper, since the adapter may post its notify calls. Then I call clearView with the same holder.

The assertion reads the order back with db.getFolderList(false, 0) instead of checking the adapter. Persistence is what the user sees after relaunching. It expects F12 at index 10 and F11 at index 11. The test needs assertNull, RecyclerView and ItemTouchCallback imports. It also relies on diaryFragment, lvFolder and folderListAdapter being reachable from the test package, which still needs a look.